Stepping through the game screen in the Robolectric start run is slow. While the deal animates, every step still walks the whole stage, measuring each actor's position and reading card fields by reflection, even though at most one print a second is wanted there. The start run also keeps its own private copy of the reflective field reader instead of using the one in the shared test support. And an intent whose resolve info has neither an activity nor a service crashes with a null pointer instead of being reported as handed to another app. The run should behave as it does now, only faster.

The screen printer in StartRun collects texts, then for an AndroidApplication whose input processor is a Stage it walks every actor through actors(). Only after that does it compute soon, meaning a game screen printed less than a second ago, and use it to drop the print when always is false. So the throttle discards the output but not the work. During the deal this runs on every step. Each actor costs an at() call, takesTap, and shows(), which reads numberRegion and mNumDrawList by reflection. I want the throttle checked first, before the stage is touched. Within the AndroidApplication branch I return early when !always and uptimeMillis is below printedAt + 1000, and walk the actors only after that check. The final comparison then loses "|| soon". That keeps the meaning: soon only ever counted in the non-always half of the ternary, and my early return is guarded by !always, so forced prints still go through pictureChanged and lastScreen as before.

Inside actors() the same waste happens on a smaller scale. at(stage, a, w/2, h/2) can be computed up to twice per actor and shows(a) up to twice. I compute where once, right after the visibility check. Under a single getParent() != null branch I compute shown once. The nested tests stay the old ones in the old order: the tappable check (enabled touchable, listeners, non-empty where, takesTap) wins over the plain picture case, and the picture case still skips children of Self_Give_Card_Group. The Label case still comes first. One difference: where is now computed for every visible actor, including ones without a parent that never needed it. at() has to cope with that, and I believe it already does, since it ran for Labels regardless of parent.

The private field() helper goes away in favour of the one in testsupport.HallSession, imported statically, so both places share one reflective reader. I should check its signature. The change assumes it declares a broader checked exception than ReflectiveOperationException, so digits() now throws Exception. In shows() I catch Exception to keep turning a missing or unreadable field into its toString, as before. But I first rethrow RuntimeException, so a real bug such as a ClassCastException or NullPointerException still fails loudly instead of turning into a printed string. I also need to confirm nothing else in the file still uses the local helper, and whether the java.lang.reflect.Field import is still needed.

In own() the resolved component was chosen twice with the same ternary. If resolved is non-null but both activityInfo and serviceInfo are null, reading .packageName throws. I compute a ComponentInfo once, null when there is nothing to pick from, and guard on it. An intent like that then falls through to the "handed to another app" message, which is the honest description. Importing android.content.pm.ComponentInfo covers the common supertype.

Edge cases: the first print on the game screen has to still happen. That depends on printedAt's starting value being far enough in the past, which the old soon check relied on too. A screen entered with always set must still print during the throttled second.

For tests, I'd pin down the printed output across a deal: the same lines as before, at most one per second while not forced. A forced print within that second should still appear. A ResolveInfo with no activity or service info should produce the hand-off message rather than an exception. A reflective failure in shows() should still show up as the exception text.